The lucky fruit game's post-to-community call still builds its JSON request body through the old http wrapper's MediaType and RequestBody. It should build the body with okhttp3 directly, the same way other callers are moving, and still send an explicit UTF-8 JSON content type so the Chinese text in the content field keeps its encoding.

Today, in LuckyFruitGameLogic, the createPost call serializes a JSONObject holding image, content, is_share and a few other fields to a string. It then passes that string and MediaType.parse("application/json; charset=utf-8") to RequestBody.Companion.create, with both types imported from the http package. Other files are already switching their imports to okhttp3.RequestBody, so this file needs the same move. I could keep the static-style create call against okhttp3, but okhttp3's Kotlin API prefers the extension functions. So I import toRequestBody and toMediaTypeOrNull and chain them straight off the JSON string. That also drops one level of nesting.

The content type string stays exactly the same, charset included. That is the part the existing comment cares about. toMediaTypeOrNull returns null only for a malformed string, and this literal is well formed. A test should capture the outgoing request and check two things: the Content-Type is application/json with charset utf-8, and the body bytes decode back to the original Chinese content. Other users of the old http types probably still need migrating.